Round-tripping objects through the XML serializer gives wrong results. Afternoon timestamps in Date fields are written in a 12-hour form without AM/PM, so they come back twelve hours off. Typed arrays fail to rebuild correctly from XML. Collections whose element carries an empty type attribute fail to load. All three cases should read back exactly what was written.

The DATE_FORMAT in FieldTransformer, and the matching one in ClassTransformer, uses the pattern "EEE, dd MMM yyyy KK:mm:ss zzz". KK is the 0–11 hour with no AM/PM marker, so 14:00 is written as 02 and parses back as 02:00. Switching both patterns to HH (0–23) makes the round trip exact. Existing XML with afternoon times was already ambiguous, so nothing is lost there. In the array reading path, Array.newInstance is given `type`. I'll build the array from mapping.getTypeAsClass().getComponentType() instead, which is the element class the field actually declares, for String[], int[] and Item[] alike.

For collections, getAttribute returns an empty string rather than null when the attribute is missing. The current null check therefore lets "" through to loadClass, which fails. Guarding on a non-empty length should make it skip loadClass for an absent or empty type. Tests should cover a Date with a PM hour, arrays of strings, primitives and objects, and a null list field read back from XML that has no type attribute.